The comment row binding that shows a top-level comment with its inline reply and child list no longer fits the rest of the binding layer. Its parent class, click-callback interface and helpers for drawables, text and images differ from those the other item bindings now use, so it falls out of step with them and probably fails to build. I want this binding brought in line with its sibling bindings so the project compiles and the comment row behaves as before. Like icons, texts, avatars, visibility and the clearing of recycled rows should all stay unchanged.

Right now CommentItemBinding4 extends CommentItemBindingBase and takes BindingClickListener from the app.callback package. It resolves the like and reply-like icons through app.res.DrawableUtils and writes text and compound drawables through a TextAdapters helper. Avatars go through ImageAdapter.setImage. It also imports ImageAdapter, ResourceAdapter, VisibilityAdapter and TextAdapters explicitly, although they already live in its own app.databinding package. The sibling bindings I am updating alongside it, CommentItemBinding2, CommentItemBinding6 and UserItemBinding2, are moving to callback.BindingClickListener, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageAdapter.loadImage. This one still points at the older set, which is probably why it no longer builds.

The fix is to follow the same conventions and leave the binding logic alone. The superclass becomes CommentItemBinding3. I still need to check that it declares every view field used here: txtLike, txtMood, txtContent, txtUser, txtReplyUser, txtReplyContent, imgAvatar, imgReplyAvatar, listChildren, childContainer, moodText, timeText, replyTimeText and layoutReply. The callback interface becomes callback.BindingClickListener.ClickCallback. The class comment already says clicks come back through onClick, and CommentItemBinding2 now uses that method name for the same interface. So I expect the override to line up, but I will confirm the signature.

For drawables I'm choosing AppCompatResources.getDrawable over some other local helper. The sibling bindings already use it, and it inflates vector resources such as ic_grinning_selected_16dp on older platform versions as well. For plain text I'm using TextViewBindingAdapter.setText, because the other bindings do. That also means the text values passed in, such as moodCount and replyMoodCount, have to be CharSequence-compatible, which I need to check. For the compound drawable on txtLike and txtMood I call TextSetter.setDrawable, not TextViewBindingAdapter.setDrawableTop like CommentItemBinding2 does. That keeps whatever drawable placement the old TextAdapters.setDrawable produced, and I need to confirm TextSetter in this package exposes that method with the same behaviour. The explicit imports of same-package classes go, since they add nothing. ResourceAdapter.setDate and VisibilityAdapter.setVisible calls stay as they are.

Null handling is the edge case to watch. When comment is null, replyMoodDrawable, replyAvatar and the other locals fall back to null. The comment at the write site says every view is still written in that case, so a recycled row gets cleared. So TextSetter.setDrawable has to accept null and clear the drawable, TextViewBindingAdapter.setText has to accept null text, and ImageAdapter.loadImage has to accept a null Uri and clear the image instead of keeping the old one. AppCompatResources.getDrawable can itself return null, so the drawable setter must tolerate that too.

The dirty-flag handling stays as it is. That covers the masks on 6L and 7L, the 128L/256L selection on isReplyLiked, the write guard on dirtyFlag and the child-list rebuild. I'm only swapping the types and helpers the bindings call, not the rebinding conditions. Further files are changing together with this one, and anything else that referenced CommentItemBindingBase or the app.callback listener for this row probably needs the same check.

A test should bind a comment whose mood is liked and one whose reply mood is liked = 1. It should assert that txtLike and txtMood carry the selected grinning drawable, that the unliked cases get the normal one, and that the counts and names appear as text. It should then rebind the same row with a null comment and check that texts, drawables and avatars are cleared and not left from the previous item. Finally, it should fire the view click listeners and confirm they still reach onClick with the right source ids.